DrugWriteHandler's insert, update and delete completion callbacks take no parameters. They therefore don't line up with the callback signatures that CustomAsyncQueryHandler dispatches, which pass a token, a cookie and a result or Uri. Drug write listeners need to be notified reliably when a write finishes, so the handler must override the callbacks that actually fire.

Right now DrugWriteHandler declares onUpdateComplete, onDeleteComplete and onInsertComplete with no arguments and marks each with @Override. Each one reads writer.writeListener and, if it isn't null, tells the listener the write is done. The async handler's callbacks carry a token, a cookie, and either an int result or an android.net.Uri for inserts. The parameterless versions therefore don't match the base class's completion methods, and the listener probably never gets notified. I'll give each method the matching signature: (int token, Object cookie, int result) for update and delete, and (int token, Object cookie, Uri uri) for insert. The bodies stay the same.

I'd rather fix the signatures than add parameterless hooks to the base class. The base class probably mirrors Android's AsyncQueryHandler, so its dispatch already targets these signatures. The handler ignores the new arguments, and the null check on the listener stays. Other files are being adjusted in the same pass, such as CartConsumer's accept now declaring throws Exception. A test should run an insert, an update and a delete through the handler and check that onDrugWriteCompleted fires once for each, and that a null listener causes no error.